WalkCircleProvider is typed loosely against its base class. Its fetchItem accepts Any and casts to MapWalkCircle, so an item of the wrong type surfaces only as a ClassCastException at runtime. Its observe callbacks take Any. It still calls the Java-style getSource() and getWalkCirclesEnabled() accessors. The nullability of its LiveData fields does not match what is actually stored. The provider should declare its item and result types to the cached-provider base, so that misuse fails at compile time. It should also read map state with correct nullability, without changing when walk circles are shown or hidden.

Today WalkCircleProvider extends CachedMapDataProvider with no type arguments. Every hook it overrides is therefore untyped. fetchItem receives Any and casts it to MapWalkCircle, and a comment admits that anything else throws ClassCastException. observe hands onAdded and onRemoved callbacks of (Any) -> Unit to super. The source is exposed through an overridden getSource() returning LiveData<List<MapWalkCircle>?>, while walkCircleItems is declared nullable even though updateWalkCircles only ever posts lists, emptyList() included. mapState is typed LiveData<MobilityMapState>, but the code reads it with ?. and compares against true, so it already treats the value as possibly null.

The base provider is probably being made generic over item and result types, with source as a property. That is the natural fit here, and a local cast helper would not be. I parameterize it as CachedMapDataProvider<MapWalkCircle, MapData>, and fetchItem then takes a MapWalkCircle and returns MapData directly with no cast. source becomes an overridden val of type LiveData<List<MapWalkCircle>>, backed by a non-null MutableLiveData. observe's callbacks become (Set<MapData>) -> Unit to match the new base signature. I still need to check that the base really delivers sets of MapData on add and remove.

The map state field becomes LiveData<MobilityMapState?>. MapViewModel.MapStateLiveData presumably holds a nullable state, and the property read becomes walkCirclesEnabled. That property is presumably what MobilityMapState now exposes in place of the getter, which I should confirm. The null-state edge case keeps its meaning: a missing state or a false flag both fail the != true check, and then an empty list is posted. The mode observer is currently a plain lambda typed (MobilityMapState) -> Unit. I rewrite it as an explicit Observer<MobilityMapState?> so it matches the nullable LiveData; it still just calls updateWalkCircles(null). The zoom fallback to 21.0f and the use of postValue from the position collector stay as they are.

Other providers that subclass the same base need the same treatment, and any caller of getSource() has to move to source. Tests should pin down a few behaviours. An empty list is emitted when mapState holds null or a state with walk circles disabled. Circles are filtered by zoom, and with no zoom value the 21.0f default applies. fetchItem builds MapData from the circle's shape and centre using the configured icon. A zoom or map-state change after observe re-triggers updateWalkCircles.